The setup code in this activity is annotated with numbered step comments, and the numbering no longer holds together. In the main setup sequence the numbers run 1 through 8 and then jump straight to 11 and 12. Elsewhere two nested comments are both labelled "1", and the button-setup method restarts its own 1–3 sequence. Readers reasonably assume missing numbers mean missing steps and go looking for them. I'd like the comments to keep describing what each block does, without numbering that implies an order or a completeness that isn't there. Behaviour must not change.

The onCreate-style setup sequence is commented step by step. It runs from setting up the privacy button and calculating the daily goal, through fetching and assigning pending words via dbHelper, the action bar title, and the share, more and next buttons. Then it goes to "view words" and "setup unit numbers". The labels go 1 to 8 and then 11 and 12, with nothing marked 9 or 10. In the word-detail code, "//1 display body" and "//1 display fav body" sit on an outer and an inner branch, the statMark and favorited checks. They share the same number and no 2 ever follows. The method that wires favButton and visibilityButton has its own 1–3 run. So the numbers neither form one sequence nor reliably mark separate ones, and the gap at 9–10 suggests something was dropped.

I could renumber everything, but that only fixes things until the next block is inserted or moved, and then the gap problem comes back. The code already reads in order, so the position of each comment carries the sequence. The numbers add nothing the layout doesn't already say. I'll drop the numeric prefixes and keep the descriptive text: "setup privacy btn", "calculate daily goal", "get pending added words", "if not locked enable buttons", "set fav button image" and so on.

The two "//1" comments in the word display code don't describe anything beyond restating the branch they sit on, so I'll remove them outright. I'll leave the longer explanatory comments alone, such as the note that todayMillis is reused by setupMoreButton and the notes about button state. They carry real information and have no numbering. I also won't touch the statements themselves. The next-button logic, the call to showDayList with idata2x, the listType == 96 click handler, and the unit-button setup all stay exactly as they are.

This is comment-only, so no other file needs to follow. There's no behaviour to pin down with a new test. What matters is that the class still compiles and that any existing tests or manual checks of the main screen behave identically. I'll check that no comment edit accidentally swallows code on the same line. The "if (lockedFlag == 0) {//…" line is the one where the comment shares a line with code, so the opening brace must survive.